PracticeActivity wraps every findViewById call in an explicit cast, such as (TextView), (Button) or (AdView). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup and produce lint warnings. The same pattern appears in the other quiz and practice activities. The view lookups should be cleaned up consistently across these screens, with no change to what the screens do.

PracticeActivity looks up its ad view, title and question TextViews, answer TextViews text1, text2, text3 and text5, and the btnNext and btnFinish Buttons. Each lookup goes through findViewById with a hand-written cast to the field's type. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing except draw "redundant cast" warnings. I'm dropping the casts and keeping the assignments otherwise identical. An explicit cast and an inferred one behave the same at runtime: if the layout ever held a different view type for an ID, both would throw ClassCastException on assignment. The listeners, the typeface and the text setup stay as they are.

This only compiles against a compileSdk of 26 or later, where the generic signature exists. That probably already holds, but it's worth checking the build config. I'm applying the same cleanup to the sibling practice activity's intViews and to QuizActivity, including its RadioButton and RadioGroup lookups, so the codebase stays uniform. No behavior changes, so there is nothing new to test. A clean build and a quick launch of each screen confirm that views still bind.